The chat screen's body can only be drawn by building the content-body class by hand and handing it a State wrapper, which is awkward for the Scaffold code that just has the current UI state. There should be a plain composable entry point for it. The scroll-to-bottom callback is also passed under a misleading "retry send" name and should say what it does.

Today `ChatContentBody` is a class built from a `State<ChatViewModel.UiModel>`, the view model and a `LazyListState`, and it is invoked with `PaddingValues`. When loading it shows `SkeletonList` with `weight(1f)`; otherwise it calls `MessagesWithLoadMore`. That call passes `this` positionally, which is probably the enclosing column scope, and wires `viewModel::scrolledToBottom` into a parameter named `retrySend`. The name hides what the callback does. `MessagesWithLoadMore` needs to drop the scope argument and name the callback `scrolledToBottom`. That signature change lives elsewhere and still needs checking, along with any other callers.

For the entry point I'll add a composable that takes the plain `uiState`, the model, the scroll state and padding values. It wraps the state with `rememberUpdatedState` and remembers one `ChatContentBody` keyed on `model` and `scrollState`. Building a new instance or a fresh State on every recomposition would throw away the object each time. Rewriting the class as a function would be a larger change. If the model or scroll state changes, a new body is built, which seems right. A test should check that changing `uiState` updates the drawn content, switching between skeleton and messages, and that reaching the bottom calls `scrolledToBottom`.